The age calculation is off by one around leap years. For example, someone born on 1 March of a leap year is still counted a year younger on their birthday in a common year. The age should go up exactly on the calendar birthday in every year, because any age-based check or display depends on it.

Today the code takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day numbers after February shift by one between leap and common years. A birth on 1 March 2000 is day 61, but 1 March 2001 is day 60, so the comparison still says the birthday is ahead and the age comes out one too low. I compare MONTH first and then DAY_OF_MONTH only when the months are equal. This removes the leap-year shift and keeps the existing structure of subtracting from the year difference. The Math.max clamp to 0 for future birth times stays as it is.

A 29 February birth is an edge case. In a common year it now counts from 1 March, because 28 February is the same month with a smaller day. The same DAY_OF_YEAR logic is copied in many other classes, such as TravelValidator, DiaryReporter and CoupleController, and each needs the same fix so ages agree across the app. Tests should pin 1 March 2000 to 1 March 2001 as age 1 and 28 February 2001 as age 0. They should also check a 29 February birth on 28 February and 1 March of a common year, and that a future birth gives 0.